The report factory no longer fits the upload model. An upload now carries its event records as ReportRecord objects, but building upload data still takes a list of the older Record type, and building an event record's device info asks the device id manager for its identity result through a call that probably no longer matches. Callers need to be able to build uploads from ReportRecord lists again.

Right now buildEventRecord fetches an IdResult from DeviceIdManager through queryIdentity, and buildUploadData takes a List<Record> that it hands on for storage. UploadData now declares its records field and setRecords as List<ReportRecord>, and its JSON output reads eventName, eventType, eventData, eventTime, eventSource and flagged from each record. A Record list therefore cannot be stored there. The IdResult lookup probably needs to go through queryIdResult, which I take to be the manager's method returning that type; I still need to confirm queryIdentity's current signature in DeviceIdManager before switching.

I could change UploadData back to Record, but its serializer is written against ReportRecord's fields, so the factory should adapt, not the model. The parameter becomes List<ReportRecord>, with the import from app.analytics. The rest stays as it is: buildUploadData still returns null before building any parts when createUploadData finds no enabled config, and the list is stored as passed. Every caller of buildUploadData probably still builds Record lists and needs a look. A test should pin down that a ReportRecord list ends up unchanged in records and in the JSON, and that a missing or disabled config yields null.